Image loading through DisplayUtil is written in many different ways across the app. Callers mix load/into, target/source, url/defaultImage, setImageView/setDefaultImage, and finish with display, load or show, sometimes starting from newBuilder instead of obtainBuilder. Every avatar and icon call site should use one consistent builder vocabulary, so the code reads the same everywhere and the loader's API can settle on a single form.

In BallAvatarView, the switch path loads the new avatarUrl into whichever of avatarPrimary or avatarSecondary is GONE, so the visible image stays up while the view shrinks. bindAvatar loads the same URL into both images. Both do this with DisplayUtil.obtainBuilder().load(url).into(view).display(). Other call sites use target/source, url/defaultImage/load, setImageView/setDefaultImage, or show, and HomeNewLikeWindow starts from newBuilder. I'm standardising on obtainBuilder, then setUrl, setTarget and an optional setPlaceholder, ending with display. That form is already closest to what UserCardDialogFragment uses, so it needs the fewest changes.

This is a rename only. Which image gets the URL, the order of setTag and the animation, and the uid-based placeholders at each call site all stay exactly as they are. TitleMoreAdapter keeps setUrl("") with iconRes as its placeholder, so the icon still comes from the resource. I still need to check that DisplayUtil's builder provides all four methods under these names. Any old aliases should be removed only once no caller uses them. A compile across the project will catch missed call sites, and a quick check that placeholders still appear before the URL resolves is worthwhile.